The chat room core test class has drifted from the dialogs test class beside it and is harder to read than it should be. Server setup happens in a separate hook, even though every test opens a room first. Test names are long sentences. The no-op channel listener and the user helper are wordy. The mic-invite test switches identity by replacing the whole logged-in user object, while the dialogs suite only changes its id. I want the core suite tidied to match the dialogs suite's conventions, with the same behaviour covered, so both suites read and maintain the same way.

Right now ChatRoomCoreTest starts the fake server in a `@Before` method, `setUp`, and every test then calls `open`. `open` sets `MyApplication.userInfo` to a fresh `UserBean` with the given id and launches the room. Each test in the class begins with `open()` or `open(1003)`, so the hook always runs right before `open` anyway. The dialogs suite is being reworked so that its own `room` helper calls `startServer()` first, with no `@Before` left. I want the core suite to follow the same pattern, so that opening a room in a test means "server up, user set, activity launched" in one place.

Moving `startServer()` into `open` keeps the order the same for every existing test. One thing changes: a future test that never calls `open` will no longer get a server. That seems fine, because nothing in this class talks to the server without a room, and it keeps setup visible at the point of use. I considered keeping the `@Before` and only renaming things, but then the two suites would set up in different ways for no reason. With the hook gone, the `org.junit.Before` import goes too.

The mic-invite test briefly becomes user 1002 to make the `takeUpMic` call that invites 1001 to position 1. It then switches back to 1001. It does this by assigning new `UserBean` objects to `MyApplication.userInfo`. The dialogs suite does the same dance by setting `MyApplication.userInfo.id` on the existing object. I'll use that form here as well. Swapping the object could plausibly matter if anything captured the `userInfo` reference when the room launched. Setting the id keeps that one instance and changes only its id. I'm not certain any code holds such a reference, so I'm making this change mainly for consistency. If the test behaves differently afterwards, that is worth looking into.

The rest is cosmetic. The `absent` listener gets expression-bodied `= Unit` overrides instead of empty blocks. The `user(id, name)` helper folds onto one line. The `this.user` qualifier is dropped because `user` inside `apply` already resolves to the entity's property, and `this.id` still has to stay qualified in the nested `UserBean` apply. Test names shrink to short noun phrases, for example `sendTextBlankAndDisconnected`, `otherMemberMessage`, `giftBroadcast`, `banAndUnban`, `inviteConfirmTakesSeat`, `memberAlertKicks`, `clearScreen`, `seatsAndOnlineCount`, `pkCountdownAndResult` and `followFlipsIcon`. This matches the renames on the dialogs side. Test bodies and assertions otherwise stay as they are.

One edge case is that `open` may now run `startServer()` twice if a single test ever opens a room more than once. The dialogs suite already does exactly that: it calls `room()` a second time after the back-press finishes the activity. So `startServer` probably tolerates being called repeatedly, but I should confirm it resets or reuses state cleanly rather than leaking between launches. The `SignInAwardEntity` becoming a constructor-property class elsewhere is part of the same tidy-up pass and doesn't affect this file.

Verification is that every test in the class still passes with the same coverage. Sending text appears once, blank input is dropped, and sending while disconnected toasts. Another member's message shows up. A gift broadcast shows the effect and a chat line. Ban and unban flip the status flags. An invite alert, once confirmed, seats user 1001. The member alert kicks the member. The clear-screen event empties the list. Seats and online count track the channel. The PK countdown and result display correctly. The follow icon flips. If the invite test still reaches 1001 in `micQueueMap` after the id-mutation change, that confirms the identity switch works as before.